The interstitial show path calls a helper named prepareInterstitialShow on the MAX interstitial before showing it, but the name does not say that what it really does is bind the current activity to the ad. The helper should be renamed so its purpose is clear at each call site, with the show behaviour left unchanged.

In MaxInterstitialAdRepo the show path runs inside a try block. When isAdReady is true, it calls the extension prepareInterstitialShow(activity) on interstitialAd, then showAd(), and returns true. Any exception is swallowed and reported as false. The extension is imported from the ads.core.max package. Its name suggests general preparation, which hides the one thing that matters here: the activity used for showing is attached to the interstitial. I'm renaming it to bindActivityToInterstitial and keeping the call order and the null-safe calls exactly as they are.

Because this is a rename, the extension's definition in the max package has to change too, along with every other caller. Other ad repos probably use it and still need checking so nothing fails to compile. There is no behaviour change to test beyond what already holds: when the ad is ready, the activity is bound before showAd, true is returned, and an exception in either step still gives false.